The static setup in the communal authorization key binding, and in other data-binding classes, looks up view ids through `R.ViewIds`. That is not how Android resource ids are referenced. Views need to resolve against the standard id class so the slot map is valid and the bindings build and work again.

Today the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.cl_app_bar`, `R.ViewIds.tv_title` and `R.ViewIds.cv_info`, mapping them to slots 7 through 12. Slots 0 through 6 are reached through binding tags. Android generates view ids under the nested `id` class of `R`, so `ViewIds` is probably not a class that exists there. This initializer then can't compile or can't resolve against real ids. The fix is to switch every key to `R.id.*` and keep the slot numbers unchanged, because they have to match the indices the constructor casts for each view.

I'm not adding an alias class named `ViewIds`, because other code that reads `R.id` would then disagree with these keys. The same pattern appears in the add-communal, schedule, hourly parking, evacuation, petitions, tcnap and service event bindings. It may appear in more files, and those still need a look. A build check, plus a test that inflates this fragment and checks that the slot 7–12 fields (for example `tvKey`) are non-null, would confirm the mapping.